The sensor profile list screen is hard to work on. It extends a list fragment base class called `l0` and overrides methods with unclear short names such as `b0`, `f0`, `y0`, `Y`, `e0`, `o0` and `X0`. It builds dialogs through an equally opaque builder type and calls helpers like `x()`, `A()` and `M()`. Nobody can tell which lifecycle hook or dialog option each one is, so reviewing or changing the copy, edit and delete flows is risky. The screen should be written against the standard, readable AndroidX fragment and dialog API, with exactly the same behaviour for users.

Today the fragment extends `l0`. It reads its arguments from a field `g_2` and fetches strings with `M` and `N`. It gets its host through `x()` and a context through `A()`. It starts an activity with `U0` and enqueues background work with `e.a`. Its dialogs come from `k_2.a`, which has one-letter methods (`p`, `f`, `r`, `l`, `h`, `d`, `s`, `a`) and a raw field write, `a_4.o = true`. The comments even refer to the click handler as `X0`. From context I can map each name: `b0` is onCreate because it reads arguments and sets up the options menu. `f0` inflates the view, `y0` receives the created view, `Y` gets the context on attach, `e0` and `o0` handle the options menu, and `X0` receives list row clicks. The cause is simply that the class is tied to unreadable names, and other fragments in the project are moving to the real AndroidX names the same way.

I plan to extend `ListFragment` and override `onCreate`, `onCreateView`, `onViewCreated`, `onAttach`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onListItemClick`. I also plan to use `getArguments`, `getString`, `getActivity`, `getContext` and `startActivity`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setItems`, and positive and negative buttons. The field write becomes `setCancelable(true)`, followed by `create()` and `show()`. The work enqueue becomes `JobIntentService.enqueueWork` with the same service class, job id 21046 and intent. I could wrap the old names behind helper methods instead, but that keeps the opaque base class and helps no one. Renaming to the framework API matches the sibling fragments.

One spot needs care. `y0` started by calling `W0()` rather than a super method. I believe the equivalent is calling `super.onViewCreated`, which is the normal contract. After that the adapter is still built on the store's own `profiles` list and set directly on the `android.R.id.list` view, so `notifyDataSetChanged` keeps reflecting adds and removes. `v.u1(dialog, ...)` and the `i.v.v` import have unclear meaning and I leave them alone, only passing `getActivity()`. I'll also update the comments that mention `y0` and `X0`.

The settings call in `deleteProfile` now uses `copyFrom` instead of `loadFrom`. That is probably a rename in the settings class, so I need to confirm it copies the default profile the same way. `renameProfile` changes its parameter type from `d` to `FragmentActivity`, and I should check any callers outside this class.

Some edge cases must keep working. With no arguments the fragment stays in non-edit mode and offers no menu. The help entry appears only when editMode is true and the help page exists. Profile 1 (id not greater than 1) gets only the copy option, because the item dialog switches on the index in copy, edit, delete order. A null activity still returns early from every dialog method. Deleting the profile the settings point at still resets the settings to profile 1 and saves them before removal. The service is still started only while an activity is attached.

A test should check the following. Non-edit mode shows no help menu. Clicking row 1 offers a single option, and other rows offer three. Copying with an existing name shows the invalid-name toast and adds nothing. Deleting the active profile resets the settings to profile 1, removes the profile, saves, and enqueues the update work. The item dialog stays cancelable. A host implementing `SensorProfileActionListener` still gets the row clicks instead of the built-in dialog.